The main screen has no idea of a project. It opens as a plain list of calculation screens under the system title. Nothing asks which project the work belongs to, and nothing remembers one between starts. The new-project routine does nothing.

On the first start, and whenever no usable project is remembered, the app should ask for a project name and coordinate system. It should then remember that project and reopen it on later starts without asking. The title bar should show the active project's name, offer the screens from an overflow list, and have an action for creating a new project. Without a project, points and settings have nowhere to go.

Today `_activity_create` sets the title to `main_title` and stretches `_lv_screens` over the whole activity. It fills the list with nine `AddSingleLine2` entries, each keeping the screen's activity class as its value. `cg_db._nowy_projekt` is an empty stub. The main screen's create does not open the database, copy the bundled `epsg2.lst` and `wms.lst`, or read `options.map`. The active project's settings (EPSG, decimals, angle mode, swapped XY) are not loaded here either. So there is no point in startup where a project could be chosen or restored.

On the first create I want all the one-time setup in a single place. It opens the database and creates the points table, and it copies the two data files from assets only if they are missing, so a user's edits survive. It reads `options.map` when present and otherwise initializes empty options. From the options it takes the remembered project name. If that project's `.dgeo` file no longer exists under `_dir_proj/_name_dir_proj`, I clear the name, so a deleted project leads to the new-project prompt and not to a dangling reference. A `_wczytaj_ustawienia` routine then loads the per-project settings with defaults of 2180, 3, 3, 0 and false. `_otworz_projekt` reuses it, stores the name under "projekt", and refreshes the title label.

For the title bar I use the action drawer component rather than the system title. That means `includeTitle` becomes false and `FEATURE_NO_TITLE` is requested in `onCreate`. It has to happen early, before any content is set, which is probably why it belongs right after the `oncreate` hook. The list view is then placed 48dip down with a white background so it does not sit under the bar.

The screens are needed twice, in the list and in the drawer's overflow list. So I keep them once in a Map from translated title to activity class, and feed both from it. `_overflow_click` receives only the text, looks it up in the map and delegates to `_lv_screens_itemclick` with position 0. This relies on the map keeping insertion order, which `GetKeyAt` implies. It also means two screens with the same translated title would collide, which is unlikely but worth keeping in mind. The map is rebuilt on every create, because titles depend on the current translation. The "new project" action button calls `cg_db._nowy_projekt`. At the end of create, an empty `_aktywny_projekt` triggers the same dialog.

The dialog's views (name label and field, system label and spinner) become fields of main. `dlg_add_proj` binds into them, and tests can reach them there. The dialog in `cg_db` fills the spinner from the favourites in `epsg2.lst`. It refuses an empty or blank name with a toast and keeps the dialog open. On OK it sets the active project and EPSG, creates the project file, and calls `otworz_projekt` in main. Other parts still need a look: string resources for the new labels and messages, and the layout file.

Tests should pin down several things. On a first start the dialog appears. A blank name shows "Podaj nazwę projektu." and leaves the dialog up. A real name closes it and sets `_aktywny_projekt`. The chosen system's EPSG becomes 2180 for "ETRS89 / Poland CS92" and 4326 for "WGS 84". The project file has the expected tables and stores `epsg` in `params`. A second start reopens the same project without a new dialog. Choosing a screen from the overflow starts its activity. Because these rely on first-start paths, the test base must reset each activity's `isFirst`, `processGlobalsRun`, `mostCurrent` and `previousOne` before every test.